In the blocks bounding-box test, the check for the small poke_lustro_poliwrath block reuses the earlier `pos` variable by assigning it inside the `placeFacing` call. That hides a side effect and makes the test harder to read. The small-block placement should use its own clearly named position.

Right now the test reassigns `pos` inline, within the argument list of `placeFacing(small, pos = new BlockPos(12, 64, 0), 0.0F)`. It then passes that same `pos` to `func_180638_a` along with a query box of 10..14 on x. It works, but an assignment buried in a call argument is easy to miss. It also quietly overwrites a variable the earlier part of the test used for other placements. Anyone reading or extending the test later could assume `pos` still holds its earlier value.

I'll give the small-block case its own local, `smallPos`, and use it for both the placement and the collision-box query. That is cleaner than moving the plain reassignment of `pos` onto its own line, because the new name makes it clear this block sits at (12, 64, 0). That position is what the expected box values around x 11.9–13.1 depend on. The expected array and tolerance stay the same. The test should still check that the first collected box matches those coordinates, so behaviour is unchanged.